The proto message classes in PelvaLia are now top-level classes named like CSProto$StForumArticle. They are no longer nested inside CSProto. BBSAdapter still refers to CSProto.StForumArticle, so it no longer compiles against the current protocol package. It needs to follow the new class names.

BBSAdapter keeps its rows in an untyped list. It casts each row to CSProto.StForumArticle in getArticle and in getView, and uses that type in the bindHolder signature. Those types now live in PelvaLia as separate top-level classes named CSProto$StForumArticle and similar. The single-class import of CSProto no longer gives the adapter what it needs. I switch the import to PelvaLia.* and rename the four references.

I could import each class explicitly, as the blueprint adapter does. The wildcard matches how the other files with mixed proto usage are handled. The change is only a rename, so behaviour stays as it is, including the existing quirk that a null row is skipped by bindHolder. Callers that use getArticle's return type still need a look, ReplyActionListener for example, and it is being updated too. A test should confirm that getArticle returns the stored article unchanged and that getView still binds a non-null article.